Several response-decoding calls in the API client have awkward formatting. The parenthesised decode expression closes on the same line as its inner call. The `.checked(...)` call that follows then spreads its single argument over two or three lines, and its closing parenthesis sits at a misleading indent. This affects the admin user directory, root listing, prefetch, favorites list, and set-favorite calls. The code reads as if the argument belonged to the decode, which makes review and later edits error-prone. I want these calls laid out consistently and readably, with no change in behaviour.

Today each of these functions wraps a `wireJson.decodeFromString<...>` call, fed by a `get` or `post` piped through `verifyUniqueJsonKeys`, in an outer pair of parentheses and then calls `.checked(...)` on the result. The logic is fine. The layout is the problem. The outer parenthesis closes right after the inner one, as `)).checked(`. The argument (`true`, `request`, or a freshly built `RootRequest`) then drops onto its own line, and the closing parenthesis lands at an indent that visually nests it under the decode. In the prefetch case the argument even sits on the same line as the opening. So the five sites are not consistent with each other either.

The fix I want is purely cosmetic. The outer parenthesis goes on its own line, aligned with the `return (` or expression start it matches. `.checked(...)` follows directly on that line with its argument inline, so each site ends in a single readable line like `).checked(request)`. For the set-favorite call, the inner decode stays on one long line as it is. Only its closing and the `RootRequest(requestId = request.requestId, context = context)` argument move onto one line. I could drop the outer parentheses entirely and chain `.checked` off the decode. But keeping them preserves the current expression shape and avoids any doubt about what `.checked` binds to, so reformatting is the smaller, safer step.

Nothing semantic moves. The endpoints, size limits (8 * 1024 * 1024 and 768 * 1024), the query string on the admin users call, and the arguments passed to `checked` all stay the same. No other call sites need to change, since signatures are untouched. Existing tests for these client calls should pass as before. If anything, a quick check that the file still compiles and those tests stay green is enough, because there is no new behaviour to pin down.